In TabFragment, the preferences are opened with a bare mode value of 0, and a comment has to explain that 0 means private. Across the app, magic numbers stand in for framework constants. The call should name the constant it means, so readers don't have to decode literals.

In onCreateView of TabFragment, after wiring the tab buttons, the code calls getActivity().getSharedPreferences with the package name as the file name and 0 as the mode. It never uses the result. The comment spells out that 0 is the private mode because the literal says nothing by itself. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context. The comment can then lose the "mode 0" explanation and just say it opens private preferences. Behaviour stays the same, since the constant has the same value as the literal.

I'm not removing the unused call here. That would change behaviour, and it is not what this cleanup is about. This fits a wider sweep that also replaces ViewPager state 2, Toast duration 0 and view tags 0/8 with named constants elsewhere. No new test is needed beyond checking that the fragment still builds and shows its tabs.